The customer care number comes from a separately stored preference, so it can disagree with the country the user picked. It should come from the selected country's contact in the menu's locale list. Before the splash's menu download arrives, the menu may be empty, and the locale selection screen has to cope with that instead of assuming a menu is always there.

Right now getCustomerCarePhone reads a "customerCarePhone" stored pref. I'm changing it to take the menu from getMenuModel and call getLocalisedValue with the selected locale code. It returns an empty string when there is no menu yet, the same fallback the pref read used. That makes the menu the only source, and a missing menu becomes a normal state. In LocaleSelectionFragment, both observers of getMenuLiveData are typed Observer<MenuModel>, which treats the delivered menu as non-null. It can be null until the splash download lands, so the observers need to accept MenuModel? instead.

The two observers handle null differently. In observeData I only call updateMenu when the menu is non-null. The other observer passes the value straight to CLBaseToolbarActivity.onMenuLoaded. That means onMenuLoaded has to accept a nullable menu, and I still need to check how it handles one. The live data itself returning null stays as it is, guarded by ?. on both calls. Other callers of the live data probably need the same nullable typing. A test should check that a null emission does not crash the fragment and skips updateMenu, and that the phone is "" without a menu and the locale's contact once one loads.